Intent extras and event actions are passed with bare literals: keys like "m_h", "title", "r_n", "result", and numbers like 63376, 34, 1, 0. Senders and receivers can drift apart without anyone noticing. Both sides should refer to one shared definition that the owning screen declares.

In the comment adapter, tapping reply builds an Intent for EditTextActivity with three hard-coded keys: "m_h" for the minimum-height flag, "title" for the title, and "r_n" for the receiver name, which is CommentListFragment's simple name. When the edited text comes back, CommentListFragment matches the event on the literal 63376 and reads the "result" key. If either side spells a key differently or changes the number, the reply fails silently. So I want EditTextActivity to own these keys as public constants that callers reference. That is better than keeping copies of the strings in each caller, because a rename then stays in one place.

The values of the constants must stay the same as the current literals. That way any callers I don't migrate keep working. Their declarations in EditTextActivity still need checking. The same cleanup applies to the other event actions: MainActivity's order red point, ReleaseGoodsActivity's category pick, and MsgFragment's logout. A test should open the reply editor, submit text, and confirm that CommentListFragment receives it and that the adapter's replay is called with that text.